The preview screen's view model, like several other view models and services, subscribes its streams on schedulers referenced through the unclear names `Schedulers.c` and `Schedulers.b`. A reader cannot tell which thread pool any of these streams actually uses, or whether a network call runs on a pool meant for I/O or on one meant for CPU-bound work. Every such reference should name the standard RxJava scheduler it is meant to be, so threading intent is clear and reviewable. Behaviour should otherwise stay as it is: the same work, the same callbacks, the same error handling.

Every stream in PreviewViewModel's init block starts with a `subscribeOn` call. The ones that call the API client, such as deleting an event or comment, posting a comment, sending a message to all participants, loading more comments, removing a participant, setting a host and updating interest, use `Schedulers.c`. The join, leave, request-to-join and cancel-request streams, the combined event-and-comments stream, and one of the two `eventId` observers use `Schedulers.b`. It is unclear what these members resolve to. They are not names I would expect on RxJava's `Schedulers`, and nothing about them says whether a stream is meant for blocking I/O or CPU work.

Usage suggests a consistent mapping. `c` sits almost everywhere in front of network or store calls. In LocationTracker a local value named `computation` is assigned `Schedulers.c`, but it feeds geocoding and user updates, which are blocking lookups, and the same file uses `c` directly for the reverse geocode and for `userStore().update`. `b` appears mostly on observing billing state, cache emissions and in-memory subjects. So `c` corresponds to `Schedulers.io()` and `b` to `Schedulers.computation()`. I will apply that mapping literally, not judge each stream afresh. Choosing a different pool per stream would quietly change runtime behaviour in a cleanup meant to make intent readable. For instance, `participateEventSubject` currently uses `b` even though it ends in a network call. I keep it on `computation()` because that is what it runs on now.

The same substitution has to happen everywhere these names appear, not only in this file. RoomMessageHandler, LocationTracker, SearchViewModel, PremiumViewModel and BottomSheetBoosterViewModel all use them, and further files probably do too. A project-wide search for `Schedulers.c` and `Schedulers.b` should turn up every site. Some call `observeOn` instead of `subscribeOn`, for example `searchEvent`, `searchUser`, `getStripeLink` and `getStripePriceTable`. The mapping is identical for those, so each keeps its current operator and only the scheduler name changes. In LocationTracker the local variable stays named `computation` while now holding `io()`. That name is misleading, but renaming it is separate from this substitution.

Since the change is meant to be behaviour-preserving, I need to be careful about order. No operator moves, and `subscribeOn` stays exactly where it is in each chain. In BottomSheetBoosterViewModel, `loadCreditSubject` applies `subscribeOn` after `flatMapMaybe`, and that stays too. Everything downstream is unchanged: the `doOnNext` loader posts, `flatMapCompletable`/`flatMapSingle`/`flatMapMaybe`, `AutoDispose`, and the error handlers `handleError` and `handleErrorToast`. The existing comments about loader state and subscription lifetime describe behaviour that this substitution does not touch, so they stay accurate.

The main edge case is that `subscribeOn` on a `PublishSubject` has little effect on where `onNext` values are delivered, because emissions arrive on the caller's thread. Mapping names correctly therefore matters most for the chains with cold upstreams, like `eventId.flatMap { store.eventStore.observeComments(...) }` and the billing and cache observables. Any stream whose thread actually changed would be a bug in this cleanup, and the one-to-one mapping avoids that.

For testing, the useful check is that each stream lands on the intended pool. In unit tests I would install `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler` with distinct test schedulers. I would then trigger, say, `deleteEventSubject` and `participateEventSubject` and assert that nothing runs until the matching scheduler is advanced. Existing tests that override those handlers with trampoline should keep passing unchanged, and a successful build across all touched files confirms no stray old references remain.